QRCodeMultiReader cannot be used against the ZXing library the project builds with. Its calls on BinaryBitmap, MultiDetector, the QR decoder, DecoderResult and Result use single-letter method names such as a(), b(), d() and f(). Those names do not match the library's API, so the multi-reader does not work. Sibling readers such as DataMatrixReader have the same problem. The reader needs to call the real library methods, so that callers can find and decode several QR codes in one image and merge structured-append parts. The decoding behaviour should stay as it is.

Right now decodeMultiple builds a MultiDetector from image.a() and calls detector.b(hints). It decodes each DetectorResult through a().a(detectorResult.a(), hints) and reads the points with b(). It fills in the Result from decoderResult.j(), g(), a(), b(), k(), i() and h(). mergeStructuredAppend and SequenceComparator work through result.d(), result.f() and result.c(). None of these short names is the name the library gives these operations, so the class does not line up with the types it imports. That is the whole problem. The logic around the calls looks right, and I want to keep it exactly as it is.

The catch is that each letter has to be mapped per type, not copied across as a pattern. On DecoderResult, f() is the extra result data: the code tests it with instanceof against QRCodeDecoderMetaData, so it is getOther(). On Result, f() is the text appended to newText, so it is getText(). In the same way, a() means the black matrix on BinaryBitmap, the bits on DetectorResult, the decoder from the superclass, and the byte segments on DecoderResult. On DecoderResult, g() is the raw bytes and j() is the text, because that is the order the Result constructor takes them in. k() guards the structured-append block, so it is hasStructuredAppend(). The values stored under STRUCTURED_APPEND_SEQUENCE and STRUCTURED_APPEND_PARITY give me getStructuredAppendSequenceNumber() and getStructuredAppendParity(). callback.a(points) becomes applyMirroredCorrection. On Result, d() is the metadata map and c() is the raw byte array.

I could add alias methods with the letter names, or put a thin adapter layer in between. But the library types are not mine to extend. An adapter would also keep the unclear names alive for every future reader of this code. Renaming the call sites in place is the smallest change that leaves the class readable. The test code calls the same descriptive methods, such as getBlackMatrix, getBits, getText and getBarcodeFormat, which suggests this is the intended API. I will also fix the comment in the first merge pass that talks about "c() arrays", so that it names getRawBytes.

Behaviour must not drift. Each symbol is still decoded inside its own try, so an exception from one symbol skips only that symbol. Sequence and parity are still written only inside the structured-append branch. The merge step still looks only for the sequence key, both when it decides whether to merge and when it picks results to scan. The two passes over the sorted list still sum, and then copy, raw bytes and byte segments in the same order, so the offsets still match. SequenceComparator still casts the sequence value to Integer. The ecLevel and byteSegments null checks stay in place.

The same kind of renaming is needed in the sibling readers. DataMatrixReader moves to getBlackMatrix and Detector.detect(). It also uses getTopLeftOnBit and getBottomRightOnBit, getWidth, BitMatrix.set and NotFoundException.getNotFoundInstance(). I still need to check the rest of that file and any other readers for leftover letter-named calls. One stale call anywhere in the package probably keeps the whole thing from building.

A test should build one image holding two QR codes with known texts. It should run QRCodeMultiReader.decodeMultiple on it and check that exactly those two texts come back. Running the multi detector on its own and decoding each DetectorResult with the QR Decoder would cover the detection path separately. Round trips through the Data Matrix and QR writers and readers in pure-barcode mode would show that the renamed sibling readers work too. A structured-append case would be worth adding if one can be built, so that the merge order and the concatenated raw bytes are pinned down.